Parameter null checks across the codebase go through a project helper, ReadingUtilsKt.checkParameterNotNull, instead of the Kotlin standard runtime's own null-parameter check. The reading settings updater for audio accent and gender, the result types, event classes, callbacks, ad listeners and comparators all depend on this helper for what is a standard runtime concern. Every call site should instead use the Kotlin runtime's own null-parameter check. Behaviour must stay the same: a null accent or gender is still rejected before the settings callback runs, and the parameter names reported stay unchanged.

Today ReadingSettingsUpdater casts the incoming value in cases 10, 11, 14 and 15 to ReadingAudioAccent or ReadingAudioGender. It passes it to app.util.ReadingUtilsKt.checkParameterNotNull with the name "it", then invokes the callback with a copy$default of the settings. The comment inside case 10, above the check, says the check throws on null before the callback runs. That ordering is the contract I have to keep. The same helper appears in many other classes, such as FallbackResult, SuccessResult, ApiException, TabSelected, the ad error listeners, DialogLifecycleObserver and AscendingComparator. So this is a project-wide move, not a local fix.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the Kotlin runtime's own check with the same (value, name) shape. It makes the helper redundant for these calls. Here that means importing Intrinsics and swapping the four calls in place. Each call keeps its position before callback.invoke, and each keeps the "it" name. I'm not touching the copy$default arguments or bitmasks; only the check call changes. One option is to keep the helper and have it delegate to Intrinsics, but that leaves an extra hop for no gain. Calling Intrinsics directly matches what every other file gets. Whether ReadingUtilsKt.checkParameterNotNull can be deleted afterwards still needs a look, because other files also change and may hold the last users.

One edge case is the exception type. A null now produces whatever Intrinsics throws, probably a NullPointerException naming the parameter. If the old helper threw something else, any caller catching a specific type needs checking. A test should feed null to cases 10, 11, 14 and 15 and assert that an exception is thrown and that the callback is never invoked. It should also check that a non-null accent or gender still reaches the callback in the copied settings.